The VIP purchase test finds a record row by taking the direct parent of the "生效中" or "已退款" text. That only holds while the label sits directly in the row view. If the item layout gains any wrapping layer, the test looks up txt1 and txt_refund in the wrong view and fails. The test should find the actual list row however deeply the label is nested.

Today the VIP refund test finds a TextView in the records RecyclerView and casts its getParent() to View as the row. It then calls findViewById for txt1 and txt_refund on that view. This assumes the label is a direct child of the item root. The same pattern appears in several other tests (main tabs, share bonus, photo upload, fission, double-row lobby). The layouts are probably being restructured, for example for phone-screen scaling, which would add intermediate containers and break every parent-based lookup.

Rather than chaining getParent() calls per layout, I'm adding one shared helper, rowOf, in AppTestSupport. It walks upward until the parent is a RecyclerView and returns that child, which is the row. Here I swap both lookups, for the active and the refunded row. The helper assumes the view is inside a RecyclerView; otherwise it would reach a parent that is not a View (or a null one) and fail, which is acceptable in a test. The assertions on "月卡会员", the balance, and the GONE refund button stay unchanged.